Several Robolectric UI tests each carry their own private copy of the same view-search helpers: one that finds a RecyclerView row showing a given text, and one that finds a TextView with that text inside a view tree. The copies drift in name and in behaviour, for example in whether a missing row throws or returns null. The tests should share one set of these lookups so new tests don't copy them again.

The address test has a private row(RecyclerView, String) that walks the RecyclerView's child views, and a recursive contains(View, String) that looks for a TextView whose text equals the string. If no row matches, row throws an AssertionError. The goods detail test has its own withText, which returns the matching view or null. The conversations test has rowWith and text. Those do the same job, but rowWith returns null instead of throwing. I want one home for these on the shared App test helper, next to the existing texts, waitFor and launch. After that, each test calls App.row and App.withText, and its private copies go away.

For the shared row I'll keep the throwing behaviour from the address test. A missing row then fails with a clear "no row shows" message instead of a NullPointerException at the next performClick. The conversations test only ever dereferences the row, so this is probably fine there too. App.withText has to return null when nothing matches, because callers poll it inside waitFor and also assert on it with != null. Matching stays an exact contentEquals on the TextView's text, so partial matches don't count. In this file the row and contains helpers go, and both call sites switch to App.row. The click(Dialog, String) helper stays. After the cleanup I still need to check whether View, ViewGroup and TextView imports are still used here. The edit and delete flows themselves should behave exactly as before.